Screens across the app set the loading overlay's state with bare integers like 2, 3 and 4. That makes the code hard to read and easy to get wrong. Callers should use the named status constants that LoadingStatusView exposes, so each call states its intent.

Today PracticeFeedbackActivity calls loading_view.setStatusType(2) in initData before queryLearnFeedbackList and setStatusType(4) in showOptions. The comment there spells out what 2 and 4 mean, which only shows that the numbers carry no meaning on their own. The same pattern repeats in many activities, and some use 3 for the empty state. The numbers are really named states of LoadingStatusView, so I'll use its NETWORK_LOADING, HIDE_LAYOUT and NO_DATA constants. I won't add local constants per activity or leave a comment next to each number. Both would copy the mapping into every file and could drift from the view.

This file now needs an import of lib.common.views.LoadingStatusView, and other activities that use the synthetic loading_view need the same. Behaviour should not change, provided the constants equal 2, 3 and 4. That's worth confirming in LoadingStatusView. A check that each constant still maps to the expected overlay state would pin this down. The comment in showOptions still names the raw numbers and probably should be reworded.